The splash screen misbehaves when the static-config request finishes, whether it succeeds or fails. A leftover timer can still fire and push a second navigation. A delayed launch of the ad screen can also open after the splash screen is already closing. Leaving the splash should lead to exactly one next screen.

SplashActivity probably starts mTimer as a fallback while the static-config request runs, and that fallback moves the user on. Neither onStaticConfigSuccess nor showError stops it today. Both go straight into setAreaData and then setStaticConfig or checkLogin, so the timer can still fire afterward and send the user somewhere a second time. I'll cancel mTimer at the top of both callbacks and set it to null, with a null check, because the timer may already be gone or never started. I still need to confirm what the timer's own completion path does and that nothing else relies on mTimer being non-null.

The Handler.postDelayed runnable that opens AdActivity after SUCCESS_DELAY_TIME has a similar problem. If the activity is already finishing by then, for example because another path called finish or the user backed out, it still launches AdActivity. I'll wrap the start call in !isFinishing() and keep the finish() call unconditional. Removing the callbacks in onDestroy would be another option, but the guard is smaller. Tests should check that the timer never navigates after either callback, and that no AdActivity starts once the splash is finishing.